The reader settings dialog and the other screens still reference the old Android support library packages and old Butter Knife helper APIs. This blocks moving the app to AndroidX and a current Butter Knife release. The project should build against AndroidX annotations and AppCompat, and against the newer Butter Knife. The reader settings dialog's background and text-size buttons must keep working exactly as they do now.

The ReaderSettingsDialog binding class imports CallSuper, UiThread and SwitchCompat from the android.support packages. It builds mBackgroundButtons and mTextSizeButtons with Utils.listOf. The dialog then calls ButterKnife.apply with ButterKnife.Action to walk those lists. With AndroidX and the newer Butter Knife, the support imports go away and the collection helpers move. Action becomes its own type, run through ViewCollections.run, and the list builder in Utils becomes listFilteringNull. The fix is to switch the imports to androidx.annotation and androidx.appcompat.widget, and to use the new names. I considered keeping a local listOf shim, but that would only hide the mismatch with the library. The same import swap is needed in the other binding classes and activities.

Index order matters. ReaderSettingsDialog indexes themeNames by white, black, sepia, and the text-size code expects minus at 0 and plus at 1. listFilteringNull keeps argument order. Because findRequiredViewAsType should never return null here, no entry should be dropped and the indices stay valid. A test should confirm that each list has the expected size and order, and that tapping a background button or changing the text size still updates selection and enabled state.